In the local album screen, the field bound to the `R.id.recyclerview` grid is named `refreshView`, although it is a plain `MyRecyclerView` and does no pull-to-refresh. The misleading name makes the fragment harder to read and invites confusion with real refresh widgets. The field should be named for what it is. Behaviour must stay exactly the same.

The fragment holds a `MyRecyclerView` bound with `@Bind(R.id.recyclerview)` under the name `refreshView`. Two places use it. `initRecyclerView` sets the item click listener, the `LocalAlbumAdapter`, and a four-column `GridLayoutManager`. The album-selection callback calls `scrollToPosition(0)` on it when a different album is picked. The name probably dates from an earlier refresh-capable widget, and nothing about it fits now. I rename it to `recyclerView` to match both the type and the layout id. A purely local rename is the smallest fix. Swapping the widget or adding a wrapper would change behaviour for no gain.

Butter Knife's generated `LocalAlbumFragment$$ViewBinder` assigns `target.refreshView` directly and also passes the name in its "field 'refreshView'" diagnostic strings. That binder has to change in step, or the build breaks and the error text goes stale. Its comments about lookup and about the field being null after unbind need the same update. I should also check the rest of the project for other references to `refreshView` on this fragment. Nothing about behaviour should change. A quick check that the grid still binds, responds to clicks, and scrolls to the top when the album changes is enough.